When the user picks shipment types and presses Next, the choice never reaches the request screen, because the controller ignores the result. The picked types should come back and be confirmed to the listener. The group map handed into the screen should also arrive intact.

Today the activity reads "commodityMap" with getSerializableExtra and force-casts it to HashMap<CommodityGroup, ArrayList<Commodity>>. That unchecked cast leans on the map surviving serialization as exactly that type. On the other side, the controller's registerForActivityResult callback is empty, so whatever the screen returns is dropped. I'll have the activity read the map through the controller's parcelable wrapper, ShipmentTypeController.CommodityGroupMap, and take its map. That gives a typed extra instead of a raw cast. The read stays under the extras != null check. The !! means a caller that passes extras without this key still fails fast, which matches the existing comment that callers must pass "commodityMap".

For the return path I'm adding selectedCommodityTags to hold what goes back on Next. The controller reads an ArrayList<Commodity> under the same "commodityMap" key. It calls selectionListener.onSelectionConfirmed only when the result is RESULT_OK and the list is present, so a cancel or a missing extra does nothing. Reusing the key with a different type in each direction is confusing, but it is what the controller expects. Several things still need a look: the Next handler must fill the result intent and set RESULT_OK, the tag-removal path must keep selectedCommodityTags in sync, and any other caller that starts this screen must pass the wrapper. Tests should cover a confirmed selection reaching the listener, a cancel not reaching it, and group data arriving intact.